On the honor rank screen, typing in the search box sends the search with the list's current page number. If the user has already scrolled to later pages, the search asks for a later page of matches, so results can come back missing or partial. A new search should always fetch its first page.

The text-change search builds a request with the rank type, the current time, pageNo and pageSize, posts it to v32/rank/rankDetail and replaces selectList with whatever comes back. pageNo is probably the paging state of the main list and is advanced as the user loads more. Because the search reuses it, a query typed after scrolling starts from the middle of the result set. Since selectList is replaced rather than appended, the first page is the only correct starting point.

I'll send a literal 1 for "page" in the search request and leave pageNo alone. Resetting pageNo to 1 would also work, but it would disturb the main list's paging, so I'm keeping the search independent of it. I'll also update the doc comment so it says page 1. A test should scroll past page one, type a query, and check that the request carries page 1 and the usual count.